The around-page test simulates a finger touching the map by building raw down and up touch events inline. This is noisy and repeats low-level event plumbing inside a test about store search. The touch should read as one simple tap, while the "search here" flow it checks keeps working.

Right now the test takes a timestamp from SystemClock.uptimeMillis(), then calls driver.find("map") twice to dispatch an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart. The MotionEvents it creates are never recycled. All of this exists only so the map knows a finger touched it before moveCamera shifts it to Tiyu Xi, which is what should make "search here" appear. That intent is buried under event construction. I'd rather call a single tap(view) helper, defining it in this class if it isn't there already. Copying the event pair to every place that needs a touch would keep spreading the same noise.

The main risk is that the tap must still reach the map through dispatchTouchEvent as a full down-then-up gesture, or the "user moved the map" signal may not fire. I also don't want timing details to matter. The test should still prove three things: "search here" shows after the touched map moves to 23.138, 113.322, it stays hidden without the touch, and it goes away once that area's stores load.